`DateTimeUtil.getCalendar` takes its base timestamp under names that differ between callers. The date picker dialog passes it as `dateTime`, and presence code passes it as `millis`. One clear name, `timeInMillis`, should be used everywhere. Callers use named arguments, so mismatched names make the helper confusing and easy to misuse, especially for new calendar code.

The dialog calls `DateTimeUtil.getCalendar` in three places. `showPastDatesOnly` pins `toTime` to 23:59:59.999 to get the upper bound. The future-only method pins `fromTime` to 00:00:00 so that day stays selectable. The init path builds the calendar for `timeInMillis` when that value is non-zero, and it sits inside a try block. Each call passes the timestamp as `dateTime =`. The presence model passes it as `millis =`. The utility is probably being settled on a single `timeInMillis` parameter, and the new grid calendar adapter calls it with `day = 1, timeInMillis = ...`. So the old names have to go, and each call site needs the new name.

I keep the named-argument style rather than switching to positional arguments or adding an alias overload. With named arguments, any caller I miss fails to compile instead of quietly binding the wrong parameter. The init call becomes `timeInMillis = timeInMillis`, which looks redundant but is unambiguous. Other callers across the project still need a search for the old names. Behaviour should not change. A test should pin down that the past-only upper bound is still end of day, the future-only lower bound is still start of day, and the initial date still matches the given timestamp.